UserDynamicAct, the screen that lists a user's topics, still uses the old networking helpers from its base activity. Other screens such as the album and visitor pages are moving to a single request style. This screen also sends the username as the caller identity, while the updated screens send the user id. So its calls to the topic list, refresh, load-more and like endpoints are probably handled differently from the rest of the app. I want this screen on the same request and identity conventions as the others, with initial load, paging and the like action behaving as they do elsewhere.

Right now UserDynamicAct casts its list from `pullListView` to an `XListView`. Every network call goes through `sendRequest`, passing `User.getInstance().getUsername()` with the token, plus one of three load modes. `initialLoad` is used for the first fetch in `initData`, `listLoad` for `onLoadMore` and refresh, and `actionLoad` for the like call to the topic endpoint. The base activity is being reshaped around one `request(...)` method that takes a load type (`typeDefault`, `typeList`, `typeReport`) and a `loadedView` field. The album and visitor screens are already being switched to it and send `getUserId()`. This screen would stop compiling, or drift from the others, if left alone.

I'll keep the URLs, HTTP methods, params and action tags exactly as they are and change only the helper, the identity argument and the load type. The first fetch maps to `typeDefault`, both paging paths map to `typeList`, and the like action maps to `typeReport`, the same type the album screen uses for its delete call. I'm not adding a per-screen wrapper, because the other screens call the base method directly and consistency is the point. The cast of `loadedView` to `XListView` assumes the layout's loaded view is still an `XListView`. I still need to check that in the layout, since another new screen casts its loaded view to a different list class.

Other screens extending the same base activity probably also call the old helper names and the username. Each one needs the same migration, so I'll search for remaining `sendRequest`, `requestApi` and old load-mode names. A test should check three things. Each call in this screen sends the user id, not the username. Refresh and load-more go through the list load type, so the XListView's stop and reset behaviour still works. The like call reports its result through the action path, so tapping it does not replace the list with a full-screen loading state.